The test suite for the Retrofit client checks that a missing connection produces the "no connection" message, but nothing checks what happens to a request made while offline. I want a test that pins down the offline behaviour. A request that already succeeded online should be answered from the cache without reaching the server. A request that was never cached should fail, and its error should map to the same "no connection" message users see. Without this, a regression in offline caching or in the offline error mapping would go unnoticed.

The existing tests in SolsaTorRetrofitTest run against a MockWebServer under Robolectric and already check the no-connection toast. The client probably decides whether to use the cache by asking NetworkUtils if the device is online, and NetworkUtils probably does this through the connectivity service. I still need to look at how its cache and interceptor are wired. One wrinkle matters for the test. NetworkUtils keeps a static singleton, sNetworkUtils, that holds the connectivity service of the first application it saw. Robolectric gives each test a new application, so the singleton may still point at a stale ConnectivityManager, and my shadow change would then have no effect.

Adding a reset hook to NetworkUtils only for tests would mean changing production code. Instead I clear the private static field by reflection before the test and again in a finally block, so later tests do not get this application's instance. The test enqueues one response whose data holds feature "on", calls getOnlineConfig("2.1", "android") once to fill the cache, and then sets the shadow ConnectivityManager's active network info to null.

The test then pins down three things. Repeating the same call returns the cached body with feature "on". server.getRequestCount() stays at 1, which proves the cached answer did not touch the network. A call with different arguments ("2.2") fails. Because toBlocking().single() wraps the error in a RuntimeException, I pass e.getCause() to RequestErrorMessageUtils.getMessage and check that the result equals the net_status_error_no_connection string. A fail() call guards against that uncached request succeeding by accident.